The socket event handler in the view model decodes deleted-message, read-message and deleted-chat payloads with its own event classes. Other parts of the app describe the same payloads with the shared data types. I want this handler to decode with those shared types too, so each payload shape is defined in one place. It must still delete messages, mark them read and remove chats exactly as it does now.

Right now SocketEventHandler branches on the event code. Code 1 decodes the raw JSON element into DeleteMessageEvent and reads its chatId and messageId. Code 2 decodes into ReadMessageEvent and calls handler.markLastMessageRead. The else branch decodes into DeleteChatEvent and calls handler.removeChat. These classes repeat shapes that the com.privinia.messenger.data package already describes with its payload types. Keeping two definitions invites drift, because the new open-chat plumbing (the SEvent kinds run through ChatCoroutines.onSocketEvent) works from the shared socket event types. So I swap each serializer for its counterpart in the data package: DeleteMessagePayload, ReadMessagePayload and DeleteChatPayload. I also import SocketEventType alongside them. I keep the branching and the handler calls unchanged, so behaviour depends only on the new types decoding the same fields.

I still need to check that each payload type declares chatId and messageId with the same names and nullability the old classes had, and uses the same WebSocketClient.json configuration. Otherwise decoding could fail or produce different values. Anything else that still refers to the old event classes needs a look before they can go. A test should feed sample JSON for codes 1 and 2 and an unmatched code through the handler. It should assert that the deletion, markLastMessageRead and removeChat calls receive the expected chat and message ids.